After a player picks an emoji during a Spades game, the emoji picker stays open while the emoji animates. It should close as soon as the choice is made, so it no longer covers the table and does not linger on screen.

In DelayedTouchTask, the emoji-selection branch loads the chosen GIF into binding.imgEmoji with Glide. It then calls GameState2.dismissDialog on newPlayingSpades5.dialog. That field is probably not the emoji picker. The picker seems to be built by ScreenLayoutListener and held elsewhere, so the dismiss either acts on an unrelated dialog or does nothing. As a result the picker stays up. I plan to give NewPlayingSpades a separate emojiDialog field and point this dismiss at it. That way the picker has its own handle and no longer shares the general dialog field with other popups.

ScreenLayoutListener still needs to assign emojiDialog when it shows the picker. Otherwise the field stays null, and I have to check that dismissDialog handles null. A test should pick an emoji and then confirm two things. The picker dialog is no longer showing, and any other dialog held in the generic dialog field is left alone.